The hand-kept view binding classes for several screens, including NewHallFragment, do not build. They import their lookup helper, and in some classes their click listener, from a package called `unnamed`, which the project's dependencies do not seem to provide. The same classes already implement Butter Knife's `Unbinder`. I want these bindings to compile against the Butter Knife library the app already uses. Every view should still bind to the same field from the same id, with the same failure descriptions and the same click handling. Until this is fixed, the screens cannot be built or run.

NewHallFragment_ViewBinding fills about twenty fields of the fragment in its constructor: the head picture, nickname, signature, list and recycler views, the banner pager and indicator, and several plain containers such as ivAd, mViewAds, mViewNotices and live_line. Each one comes from a static call on a class named ViewFinder, imported from a package called `unnamed`. Typed fields go through findRequiredViewAsType, which takes the source view, the resource id, a description naming the field, and the expected class. Untyped ones go through findRequiredView with no class. Where that package is meant to come from is unclear. As far as I can tell nothing on the classpath provides it, so the import is probably what stops the file from compiling.

The sibling bindings have the same problem. NewAccountFragment, OrderPlaceActivity and NewLoginActivity use ViewFinder for lookups and casts, and they also attach a ClickListener from the same package. That listener is an abstract type with a doClick(View) method. All of these classes already import butterknife.Unbinder, so Butter Knife is a dependency. Its internal package has Utils with findRequiredView, findRequiredViewAsType and castView, and it has DebouncingOnClickListener with an abstract doClick(View). Those signatures match the calls these files already make. The cleanest fix is to point the imports there and change the qualifier on each call, leaving the argument lists alone.

I could write a small local class with the missing names instead, but that duplicates what the library already provides and adds something I would have to maintain. I could also delete the bindings and let annotation processing generate them. That is a much larger change, though, and it would drop the comments explaining why some views are looked up once and cast into fields, and why the login button is left unbound. Moving to Butter Knife's own helpers keeps the files as they are and only fixes what they depend on. I still need to confirm that the Butter Knife version on the classpath really has these methods with these parameters, because older releases named some of the helpers differently.

For this file the job is narrow. I swap the single import for butterknife.internal.Utils and change each ViewFinder qualifier to Utils. This class has no click bindings, so no listener import is needed. Every id, description string and target class stays exactly as it is, so a missing or mistyped view should still fail with a message that names the field. The unbind method and the class's generic signature are not touched. The other binding classes get the same qualifier change, plus the switch from ClickListener to DebouncingOnClickListener. Their doClick overrides should then compile without any edits.

There is one behavioral detail to keep in mind. A debouncing listener probably ignores a second click that arrives too soon after the first, across all such listeners. For the account, forgot-password, clear-field and order confirm buttons I expect that to be harmless or even helpful. Still, it is a difference from whatever the old listener did, and it should be stated rather than assumed.

A test should inflate each affected screen and check that every listed field is non-null and has the declared type. It should also check that a layout missing one id throws with the field's description in the message, and that a click on a bound view reaches the handler on the target, such as onViewClick or onConfirmClick. Finally, calling unbind should clear the fields. Above all, the module has to compile with no `unnamed` imports left anywhere.